When a number search fails because of a network error, the search screen never finds out. Its loading spinner and list footer keep going as if the request were still running. A failed request should stop the loading state and show a network error message.

In NumberSearchPresenter2, the search request goes through a JsonCallback whose success handler parses the body and calls view.showResult. There is no failure override, so when the request fails the presenter never calls back into the view. The view has no signal to stop its spinner or reset the footer, and the screen probably stays stuck in its loading state. The fix is to override the callback's error method. In this callback that method is the one named b, which takes a Response<String>. It should call super.b first so the base JsonCallback keeps its own handling. Then it calls view.onSearchFailed with the localized s_net_work_error string, fetched through context and the app's R class. That needs the new com.valbevo.live.R import.

I report through the view instead of showing a toast in the presenter, because the view owns the spinner and footer and has to reset them. ProfileContract's view interface needs to declare onSearchFailed, and every implementation needs to stop loading there. I still need to check that. The method b is poorly named, so I should confirm it really is the failure hook in this okgo version. A test should simulate a failed response and check that onSearchFailed is called exactly once with the network error text, and that showResult is not called.